Several fragments, including the rate-us bottom sheet, call fragment helpers with unclear short names such as p0(), C(), D(), F(), l() and q0(). Their meaning shows only in the nearby null-check messages, like "requireActivity()". I want these calls to use the standard Fragment API names, with no change in behaviour, so readers can see which activity, string and lifecycle each call relies on.

In RateUsDialogFragment, the store setup calls p0() and then checks the result under the message "requireActivity()". The rate button text comes from C(R.string.rate_button_google_play) or C(R.string.rate_button_feedback). The checks' own messages already say what these calls mean, so I will call requireActivity() and getString() directly. I will not add more short aliases in a base class. Each replacement has to keep the exact same semantics. Where code used l() and then tested for null, it must become getActivity(), not requireActivity(): WorkoutLogsClickListener relies on a missing activity simply ignoring the click, and requireActivity() would throw instead. Observers registered through F() become getViewLifecycleOwner(). I should check they are not switched to the fragment itself, since the view and fragment lifecycles differ.

The same renaming has to cover AboutFragment (D becomes getString with a format argument), SettingsFragment, WorkoutLogsFragment, and the click listeners. Whether the old short methods are still referenced anywhere still needs a look. In RateUsDialogFragment, the ordering comment matters: the store must still be set before the preference write. The early return must still stop the feedback text from overwriting the Google Play text. A test should check which of the two texts the rate button shows, and that it becomes visible, in each branch.